Changing a conversation's TTR (urgency) sends the open conversation's target id in the request where that conversation's own id is expected. The command also no longer compiles, because TtrType now lives in the model package. Requests should carry the right conversation id.

ChangeConversationTTRCommand looks up the open conversation through conversationRepository.getConversation(dialogId). It then passes activeConversation.getTargetId() as the second argument of ChangeTtrRequest, next to the conversationId from the constructor. Conversation's targetId is the brand for a placeholder, or ConversationData.displayName or the stored target_id column otherwise, so it is not the conversation identity the request expects. I'll take that value from getConversationId() on the open conversation instead, still not from the constructor, and update the comment to say so. I'll keep the local name contactId to avoid churn, though it reads oddly now. The import moves from states.TtrType to model.TtrType, matching where Conversation and ConversationData get it.

One edge needs a look. A placeholder conversation reports TEMP_CONVERSATION or OFFLINE_CONVERSATION as its id, and hasServerId() returns false for those. I need to check whether a TTR change can be issued before a server id exists. The branch that logs "No open conversation found" stays the same. A test should confirm that the request's second argument equals the open conversation's getConversationId() and not its target id.